JSON serialization in the shared module is exposed as a top-level extension function that every caller imports directly. We want callers to go through one shared converter entry point instead, so serialization is consistent and easier to find and maintain. Command executors and error factories should keep emitting the same JSON payloads.

StopTransactionV1CommandExecutor builds a commandErrorResponse on failure and sends it to notificationManager under AwsTopics.CommandError(). It serializes that response by calling the top-level extension convertToJSON from com.braberix.api.shared. CloudApiErrorFactory does the same when it wraps its error payload in a CloudApiEvent. The shared module is moving this function onto ConverterUtil as a regular function that takes the object as its argument, so callers need a matching update.

For this executor I only swap the import for ConverterUtil and call ConverterUtil.convertToJSON(commandErrorResponse). The topic and the send path stay the same. I am not keeping a thin extension wrapper, because that would leave two ways to do the same thing. The other callers of the old extension still need a search so that none is left referring to the removed import. A test should check that the error notification still carries the same JSON as before for a failed stop-transaction command.